Several shop tests in MoneyJobsTest rely on wares that happen to exist in the fixture data. They find wares by hard-coded names such as "抱枕" and "游戏礼包" and expect ware ids 201 and 202. If the seed data is reordered, renamed or reseeded, these tests break even though purchasing still works. Each test should set up its own ware and check against that ware's real id.

Right now the purchase tests find a ware by a literal name, like "抱枕", which a comment calls "a ware that is posted", or "游戏礼包" for the too-small-balance case. Then they assert that the UserWare record has wareId 201 or 202. Those numbers only hold because of the current fixtures. Nothing in the test explains why 202 is the posted ware or why 500 is more than a 100 balance. The link between price, posting and id lives outside the test. I want each test to create the ware it needs through shopWare(price, x), for example shopWare(200, 0) for the posted case and shopWare(500, 3) for the refusal case, and to look up the id with wareId(name) instead of a literal. Those helpers probably live in JobsTestBase, or I have to add them there. What the second argument encodes, whether it means posting or type, still needs a check in that helper.

The earlier redeem test still gets its name from somewhere above this section. It should assert wareId(name) as well, so no literal ids stay behind. The refusal test has to keep its price above the 100 balance, and the posted test must create a ware that really goes through the address page. Otherwise the postAddress assertion means nothing. The tests should pin down that the stored order references exactly the ware that was clicked.